On the developer tools screen, the manual "check for update" action calls the update SDK through short, unclear names such as b_2, c_2 and a(). Nobody can tell what the code does, and it is hard to keep it building against the SDK's public API. The action should call the SDK by its real, readable names. Its behaviour must stay exactly the same: the same toasts and the same download path.

Today the click handler builds a b_2.a_2 and hands it an anonymous c_2 with three overloads, all named a. The no-argument one shows "当前已经是最新版本". The one taking a version-info object calls b_2.a with that object's a() value, which is probably the download link. The one taking an Exception shows "检查更新失败，请重试！". A final a() then starts the check. Because the overloads differ only by parameter type, it is easy to wire the wrong callback. Other screens in the project are being moved to readable API names in the same way (compose/subscribe, AlertDialog.Builder), so I will do the same here and not wrap the SDK in a helper of our own.

I will use PgyUpdateManager.Builder with setUpdateManagerListener and an UpdateManagerListener. onNoUpdateAvailable and checkUpdateFailed keep the two toast strings exactly as they are. onUpdateAvailable takes the AppBean and passes getDownloadURL() to PgyUpdateManager.downLoadApk. register() starts the check. The comment above the call still describes this flow. I still need to check that getDownloadURL gives the same value the old a() did, and that register() starts the check at once, the way a() did. A manual test should cover all three outcomes: the toast when there is no update, the retry toast on failure, and a download from the bean's URL when an update exists.